On the sign-up screen, users cannot type a space inside a field, so a two-word first or last name like "Mary Ann" cannot be entered. Spaces should be allowed while typing, but the values sent for signup and passed on to the next step should still have no leading or trailing whitespace.

Right now FormField's onValueChange calls newValue.trim() on every keystroke before applying MAX_CHARS. When someone types a space after "Mary", the trailing space is removed at once, so the space between words can never be entered. That is the bug. Trimming per keystroke can't tell a finished trailing space from one in progress. So I'll use trimStart() while typing, which still drops leading spaces, and trim at submit time. In the click handler, the full name passed to userAccountRepository.signup becomes firstName.value.trim() and lastName.value.trim() joined by a space and then trimmed again, which also covers an empty last name. Email and username are trimmed too. The same trimmed values go into SignupFormFields so the next screen gets exactly what was checked.

Password is left untouched in both places. Its spaces may be intended, and trimming it at submit would silently change the credential. Whether the password field goes through FormField still needs a look, because if it does, trimStart now affects it while typing. Tests should check that typing "Mary Ann" keeps the inner space, that leading spaces are dropped while typing, and that trailing spaces never reach signup or SignupFormFields.